The recruiter-side résumé fragment no longer builds against the project's shared code. The HTTP request manager and the login navigator now live in different packages. The content activity's intent keys and editor-type constants have new names. The base fragment's status-bar flag is renamed. The request manager's cancel call and the preference store's string getter have changed too. The fragment should compile again against these APIs, and every screen should behave as before: each editor it opens, the status-bar spacer, the silent-error rule for recruiter-consultant accounts, and request cancellation on destroy.

Right now the fragment imports RequestManager from a bare `network` package and LoginNavigator from `navigation`. It launches MyContentActivity with `textExtraKey` and `indexExtraKey` extras, which carry index constants such as `userInfoIndex`, `addRecWorkExpIndex`, `addEducaExpIndex`, `jobIntentRecIndex`, `resumeSettingIndex`, `previewResumeIndex`, `resumeOutIndex` and `resumeCommetSelIndex`. It checks `immersiveStatusBar` before sizing the `line_top0` spacer to the status-bar height. On destroy it calls `cancel` for `REQ_REC_RESUME_INFO` and `REQ_UPDATE_REC_RESUME`. All of those names are gone from the shared code, so this fragment breaks the build. The sibling fragments ResumeFramgnet and ResumeGetFragment and JobDetailActivity are being moved to the same APIs alongside it.

I could leave small shims in the old packages, or keep deprecated aliases on MyContentActivity so this file stays as it is. I'd rather move the call sites. The other files already import `com.sd.lib.http.RequestManager` and `com.garlavo.ui.business.LoginNavigator` and use `EXTRA_TEXT`/`EXTRA_TYPE` with `TYPE_*` constants. Aliases would leave two vocabularies for the same intent contract, and a caller could mix an old key with a new type. So I point the imports at the new packages and map each constant one-to-one. `userInfoIndex` becomes `TYPE_USER_INFO`, used at three sites: the base-info row, the header/name row, and the complete-info dialog's confirm. `addRecWorkExpIndex` becomes `TYPE_ADD_REC_WORK_EXP`, and `addEducaExpIndex` becomes `TYPE_ADD_EDUCA_EXP`. The job-intent, setting, preview, export and comment constants map to their `TYPE_*` counterparts. I must keep the recruiter work-experience type here and not the generic `TYPE_ADD_WORK_EXP` that ResumeFramgnet uses, or tapping a work item would open the wrong editor.

The status-bar flag becomes `translucent`. ResumeFramgnet already reads it under that name, so the spacer still gets the status-bar height only in that mode. The cancel calls become `cancelTag` with the same two tags. Both must stay cancelled, because a refresh that is still running would otherwise call back into a destroyed fragment. I'm assuming `cancelTag` matches requests by the tag these requests were registered with, and that is worth confirming in the new library.

The preference read is the shakiest part. The only matching getter is `getString3`, and it is unclear why it carries that suffix. I still need to check that it reads the same backing store under the same key, `sp_user_name`, with the same default. If it doesn't, the rule that a user name containing 招聘顾问 silently drops every server error would quietly stop working, and those users would start seeing error dialogs.

The rest of the logic stays as it is. The work-experience and education buttons still require `getIntention_jobs()` to be non-empty and otherwise show the "请先完善求职意向!" toast. Every editor opened from the click handler still opens only when `resumeModle` is non-null. The list item clicks still pass the item's id through the text extra. I also need to check that MyContentActivity reads `EXTRA_TYPE` with the same type it is written with, probably an int, so the editor dispatch doesn't fall through to a default.

A test should launch each entry point and assert the extras on the outgoing intent: the right key names, the recruiter-specific type for work experience, and the item id in the text extra. It should confirm that destroying the fragment cancels both request tags. It should check that the spacer height is set only when `translucent` is true. Finally, it should check that a stored user name containing the consultant marker still suppresses the error dialog.